The amount helpers in Common print their results in whatever locale the device is set to. On a phone set to German or another comma-decimal language, a value like 1.256 rounded to two places comes back as "1,26" rather than "1.26". Callers then feed these strings back into number parsing, or show them next to amounts that use a point, so calculations break or amounts look inconsistent. Every helper here should produce the same point-decimal, ungrouped text whatever the device locale is, while keeping its current rounding and digit limits.

Each helper in Common turns its string arguments into a Double or Long, works out the result, and formats it with NumberFormat.getInstance(). It then turns grouping off and sets the maximum fraction digits to weishu. The no-argument getInstance uses the default locale, so the decimal separator follows the device. Parsing the input with new Double or new Long does not depend on locale, which makes the input and output asymmetric. A string one helper returns can fail when passed to another, because new Double rejects "1,26". The cause is only the formatter's locale, and the arithmetic is fine.

The smallest fix is to give every getInstance call a fixed locale, and I'll use Locale.US. I could switch to DecimalFormat with explicit DecimalFormatSymbols, or to String.format. Either would change behaviour I want to keep. The split method documents that it drops trailing zeros and rounds HALF_EVEN, so split("1.50", 2) gives "1.5". String.format would pad with zeros instead. Using a NumberFormat instance for a fixed locale keeps the same formatter class, the same rounding defaults and the same setGroupingUsed(false) and setMaximumFractionDigits calls. Only the separator changes. The BigDecimal HALF_UP pre-rounding in the last helper stays as it is, and so does the note that a zero divisor formats as an infinity or NaN symbol. Those symbols will now be the US ones and no longer depend on the device. I'll add a short comment on the first call saying why the locale is fixed. The same change has to go into all five formatter calls, or one helper will still break.

A test should set the default locale to Locale.GERMANY and call at least split and splitV. It should assert point-decimal results, such as split("1.256", 2) giving "1.26" and splitV("10.5", "2", 2) giving "5.25". It must restore the previous default locale in a finally block so other tests aren't affected.